The cursor types in app.graph have misleading names. Graph.nodes() and NodeList.nodes() return Cursor2, while Graph.edges(), ArcCollection.arcs() and RoutingNode's edge accessors return NodeCursor. Code that walks edges is therefore declared as a node cursor, which confuses every reader. The node cursor and the edge cursor should carry names that say what they iterate.

Right now the GraphMLWriter loop over graph.nodes() holds a Cursor2, and its loop over graph.edges() holds a NodeCursor even though it calls arc() on it. The cause is in the graph package. NodeList.nodes() builds a Cursor2, and ArcCollection.arcs() builds a NodeCursor, so the names are off by one. I'll rename so the node cursor becomes NodeCursor and the edge cursor gets its own name, EdgeCursor. Adding aliases or keeping Cursor2 around would leave the confusion in place. Since NodeCursor is being reused for a different type, every current use of it has to move to EdgeCursor before Cursor2 is renamed to NodeCursor. Otherwise edge code would silently keep compiling against the wrong meaning, or fail to compile.

Every caller needs a look. That includes Graph, EdgeList, RoutingNode's out/in edge and arc accessors, Sides, RectSweep, LayoutBounds, SlackUtil, EdgeBundleRouter, RoutingPass and the GraphML binder test helper, plus any other places not listed here. In this file, only the import and the two loop variable types change. The written element ids ("n" plus the node index, "e" plus the arc index) and the order of listener calls stay the same. The compiler is the main check, and the existing GraphML writer and binder tests should still pass.